The lesson video list can crash or show stale or half-empty entries when a file rescan runs while the screen is in use. The background scan empties and replaces the shared file list while the UI thread may still be filtering or displaying it. Also, clearing the list adapter leaves old rows visible. The list should refresh reliably and show the right entries.

Right now the scan thread calls FindFile, which first clears allfilepath and later assigns allfilepath = GetData(). Both happen on the background thread. Only after that does it send 2222, and the handler then runs select_shipin_ban and updates ladapt on the UI thread. The UI thread can read allfilepath at any time, for example from a filter or a click. So it may catch the list mid-clear, or see the reference swapped under it. Android also does not like the backing data of a visible adapter changing off the main thread. My fix is to keep the list out of the background thread completely. FindFile builds the result from GetData() and passes it as msg.obj on the 2222 message. The handler assigns allfilepath on the UI thread before filtering, and the early clear goes away. Adding a lock would work too, but it is heavier and still leaves the adapter data changing off the main thread.

The 2222 message is now sent only when FindFile reaches its end. Before, it was sent always. I still need to check whether FindFile has any early return, such as no files found or a failed database open, that would leave the list never refreshed. Separately, the adapter's clear() empties news but never calls notifyDataSetChanged, so old rows stay on screen. It should notify. Tests should check that a rescan during UI use never shows a partial list, and that clear() empties the visible rows.